The bottom sheet's header height and header icon size constants are getting new PascalCase names, HeaderHeight and HeaderIconSize. The background task sheet header must use the new names so the module still compiles and the header keeps its current height and icon size.

BackgroundItemSheetHeader lays out a full-width Row. It sets the row's height from BottomSheetDefaults.headerHeight and sizes the kind icon with BottomSheetDefaults.headerIconSize. Both members now go by HeaderHeight and HeaderIconSize, and this call site is one that has to follow. The change here is just the two references. The Row's arrangement, the icon key and the title's weight behaviour all stay as they are.

I leave BackgroundTasksTabDefaults.titleToStatus alone. Other defaults objects are being renamed in both directions, so I won't rename anything beyond what BottomSheetDefaults requires. Other users of the old BottomSheetDefaults names probably exist and still need a look, since any that are missed will break the build. There is no behaviour to test beyond compilation. A screenshot or layout check should confirm that the header height and icon size come out the same, which only holds if the renamed constants keep their values.